The map-launch helper in the feed component chains its reactive calls through unclear single-letter and numbered names (`v`, `I0`, `e0`, `V0`, `U0`, and a type `m_2` imported from `be`). Nobody can read or safely change the logic that checks whether a map exists and then picks how to start the game. The same problem runs through the post-feed view models and the game-booking view model. The code should use the standard, recognisable RxJava operator and type names, and behave exactly as it does now.

The helper first asks the feed repo whether a U5 map exists. It moves that work from io to main through `Rx2Schedulers.observableIoToMain()` and treats any error as "not found". If the map exists, it chains into `MarketChannelHelper.isStartGameButtonStartZennoRio()`. If not, it runs `checkMapFail`, shows a toast and emits false. The subscriber then tries the link URI first. A second path calls `isStartGameButtonStartZennoRio()` directly, turns an error into false and subscribes. Judging by how they are used, these operators are probably compose, onErrorReturn, flatMap, Observable.just and subscribe, but the current names say none of that.

I'm renaming each call site to the plain `io.reactivex` form. I'm not wrapping the unclear names in local extension functions, because that would keep two vocabularies alive. The lambdas and their order stay the same, and so do the nullable `?.` chain and the ordering of `onErrorReturn` before `flatMap`. That matters, because an error after the map check must still reach the subscriber's error handling rather than be swallowed. The change happens in both the two-lambda subscribe and the single-lambda subscribe. The sibling view models need the same treatment: the `Consumer` and `Observable` imports, plus return types and the `PatchProxy` class arguments in `NewGameBookViewModel`. Calls like `.T(...)` there still need a look.

A test should cover three cases: map exists with each cloud-start flag value, map missing (`checkMapFail` invoked, toast shown, false emitted), and the repo erroring, which should behave like a missing map.